The adapter class in app.productcard.adapters that holds our shared data-binding helpers is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. The binding implementations for text input, char limit, password, review search and the various component image bindings still call the old name, so they stop compiling once the class goes. Every caller, including fully qualified references and comments that mention the class, should point at the new name. Behaviour must stay the same: same adapters, same arguments, same dirty-flag conditions.

Right now TextInputBindingImpl2 imports app.productcard.adapters.ComponentBindingAdapters. Its executeBindings path calls that class's static setEditorActionListener, setFocusChangeListener, setTextPreservingCursor and setEndDrawable on textInputField, each behind its own dirty-flag mask such as 0x10011L or 0x10081L. The class now goes by BindingAdaptersComponents in the same package. So the import and those four call sites have to follow. The mask checks, the arguments and the surrounding setGravity and focus handling stay exactly as they are.

I want a plain rename at every reference, not a deprecated alias class that forwards to the new one. A shim would leave two names for the same adapters, and it would invite new code to keep using the old one. The same edit applies elsewhere. TextInputBindingImpl also calls addTextWatcher. CharLimitBinding2 uses setMargins2. PasswordInputBindingImpl and ReviewSearchBindingImpl each call a single adapter. FinancingLenderImageBindingImpl, TriedAndTrueAdBinding and ReviewerInfoBindingImpl reference the class fully qualified for bindComponentViewModel, so an import-only search would miss them. The comment in DepartmentBinding should be updated too, so nobody greps for a dead name. Other files probably still need a look, and that includes any layout XML or annotation references.

The compiler is the main check, because any missed reference fails the build. Beyond that, a binding test on the text input should still confirm the dirty-flag gating. The editor action listener, focus listener, preserved-cursor text and end drawable should each be applied only when their mask bit is set.